On the wallet transfer screen, pressing "next" several times in quick succession can send the same transfer more than once. Each press makes a new request with its own random id, so the user may be charged twice. Only one transfer should go out while a request is in progress. If that request fails, the user should be able to try again. Separately, the screen should not crash when it is opened without an account number or tenant code. It should simply show nothing while the activity closes.

The press handler checks the amount and the balance. In its final branch it makes a fresh rid from RandomUtils.nextRid() and calls transferByUser for the picked contact. On success it shows a toast and calls finishActivity(). Nothing stops a second press while the first request is still pending. Because every press gets a new rid, the server sees distinct requests and has no way to collapse them. That is where the duplicate transfers come from.

I want a fragment-level flag, isTransferring, and I will turn that last else into else-if on the flag being false. I set the flag inside the contactToTransfer?.let, right before execute. That way a press with no contact picked does not lock the button. On failure I clear the flag, so a failed transfer can be retried. On success I leave it set, since the activity is closing anyway. I considered disabling the button or menu item instead, but that means tracking the view state and restoring it on failure. A boolean guard is smaller and sits right next to the logic it protects.

The other problem is in onCreateView. It calls getWalletAccountLive(accountNumber!!, tenantCode!!). The existing comment relies on onCreate having finished the activity when the extras are missing. Finishing is not immediate, though, so the view is still created and the assertions can throw. I will return null at the top of onCreateView when either value is null or blank, and reword the comment to say the check happens there. I should still check that nothing later in the fragment assumes a view exists in that case; the press handler's requireView() is probably unreachable without a view.

Tests should cover four things. First, two presses in a row with a valid amount and a picked contact should result in exactly one transferByUser call. Second, after a failure, another press should send a new request. Third, a press with no contact should not block a later one. Fourth, launching the fragment with a missing or blank account number or tenant code should not throw.